The helper that writes a layout node's composite key hash lives in a class named A_2 in com.umeng.analytics.pro. The name is unclear and hard to find. The wanted outcome is to give it a meaningful name and have every composable that uses it refer to that name, with no change in behavior.

WebScreenKt calls com.umeng.analytics.pro.A_2.s in two places, each time right after setting the local map. It passes keyHash, composerImpl, keyHash again and the setKeyHash setter. The call runs only when composerImpl.O is true or when composerImpl.H() differs from keyHash. The helper itself is fine. The problem is that A_2 says nothing about what it does. The same call appears in many composables: MiscUtilsKt, MediaItemKt, TopInfoContent, BraroRenWatchPage, ScriptInstallScreens, ProfilePageKt, ErrorComposables, CropperComposables and probably more. So this is a project-wide rename of the class that holds s, to Outlines. Wrapping the old class under a new name would leave two names for the same thing, so I am not doing that.

In this file I only swap the fully qualified reference. The guard condition, the argument order and the setModifier call that follows stay the same. Files that import A_2 need their import updated as well. Nothing changes at runtime, so a clean compile with no leftover references to A_2 is the main check. The existing UI tests should still pass.